The network receiver in DiscoverFragment is registered with the wifi intent actions typed out as raw string literals. That is brittle and hard to read, and a typo would go unnoticed. The registration should refer to the framework-defined action names, and its behaviour should stay the same.

In the fragment's receiver setup, the IntentFilter gets three actions. Two are hard-coded strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The third uses the constant ConnectivityManager.CONNECTIVITY_ACTION. The inconsistency is the whole problem: a misspelt literal would compile fine and the filter would quietly never match. The comment above the filter says NetworkReceiver acts only on CONNECTIVITY_ACTION, and that the two wifi actions are delivered and ignored.

I'll import android.net.wifi.WifiManager and use WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Those are the framework constants for the same two action strings, so the registered filter is identical. I'm not dropping the two wifi actions, even though the receiver ignores them, because that would change what gets delivered. Nothing else needs to change. A test could assert that the registered filter still contains exactly those three actions.